The state the SDK exposes is built from the session status plus the progress tracker. That means the missed-call part can disagree with what is actually stored as a missed call. The combined state should show a pending missed call exactly when the missed-call store holds one, and stop showing it once the store is cleared.

Today the returned flow combines mapper.statusStore.status with mapper.progressTracker.progressFlow() and hands both values to mapper.map. The second value is supposed to say whether a missed call is waiting. The tracker is a separate source from the store that owns missed calls, so the two can drift. I'll inject MissedCallStore through Koin, like the other repositories here. Then I'll feed missedCallFlow into combine, mapped to a boolean with it != null, because the mapper only cares about presence, not the call itself. I could make the progress tracker observe the store instead, but that keeps two copies of the same state.

Several things still need a look. mapper.map's second parameter must accept this boolean; probably the tracker already emitted one. Koin must have a MissedCallStore binding. I also need to check whether the tracker is still used elsewhere. The lambda parameter is still named progress, which is now slightly misleading. combine emits nothing until both sources emit, so missedCallFlow needs an initial value, ideally a StateFlow. A test should check that setting a missed call flips the mapped state, that clearing it to null flips it back, and that there is an emission before any missed call exists.